On the course download page, deleting selected or select-all courses leaves them visible in the list. The view is only redrawn from the list it already had, so the page looks as if the delete did nothing until it is reopened. The page also no longer builds against the presenter's property-style edit, filter and select-all state or the app's resource package. Refreshing a tab should show that tab's current courses.

Right now `refreshList` in `CourseFragment` only calls `adapter.notifyDataSetChanged()`. That redraws whatever filtered list the presenter built earlier. `deleteSelectedCourses` in the presenter now drops the removed entries from `courses` as well as from the repository. Even so, the list a tab shows comes from `filterCourses`, so nothing changes on screen until it is filtered again. The fix is to call `presenter?.filterCourses(type)` before notifying the adapter. Each page then rebuilds its own list for its tab type: 1 is downloading, anything else is completed. I keep the refresh in the fragment and don't let the presenter push a full adapter reset. That keeps refresh triggers the same as today. The safe call covers the case where no presenter is attached.

The rest of this file is adjusting to the presenter exposing plain properties. `isEditMode()`, `isFilterCached()`, `setEditMode`, `setFilterCached` and `setSelectAll` become `editMode`, `filterCached` and `selectAll`. `R` now comes from `com.sylatec.gaia`. `setSelectionMode` keeps its inverted pairing, with `filterCached = select` and `selectAll = !select`. The card view holder reads those flags to force its checkboxes on or off, so the pairing has to stay as it is.

A test should check that after deleting in edit mode, with select-all and with an individual selection, `refreshList` leaves the deleted courses out of the list. It should also check that the downloading tab and the completed tab each show only their own type, and that the menu still switches between select-all and cancel-select-all as `filterCached` changes.